The chat-screen tests cannot find the legacy Views, such as the composer field, that Compose hosts inside AndroidView under Robolectric. Those Views are never laid out, so they look hidden or empty. Tests need to see and use these screens as a person on a device would.

Today ViewFinder.views() walks the View tree of every window and returns what it finds. Under Robolectric, Compose lays out the Views inside its AndroidView holders only when it draws, and nothing ever draws. A View like R.id.chat_composer can therefore be present but not laid out, so isShown or a click on it probably fails. On a device, drawing every frame does this work. The fix that matches the device is to draw each window once onto a throwaway bitmap-backed Canvas before the walk. I skip windows with zero width or height, because a bitmap cannot be created at that size. I put the drawing in its own frame() helper and call it at the start of views(), so every finder and waitFor on the View side gets it without extra calls.

The new ChatScreenTest pins this down. It opens a chat, waits until the composer is shown, types into it, keeps the draft across leaving the chat and restarting, and sends. Accounts.signIn now also destroys its first activity so that later start() calls begin afresh. MainActivity builds ChatComposerModel through an AndroidViewModelFactory, which is probably needed because the model takes the application.